Composable screens fetch their view models through two overlapping helpers, ViewModelLookup and ViewModelLoader, each with its own method names. The camera screen should resolve CameraViewModel through the same single shared entry point every other screen uses, so there is one place to maintain.

The camera composable builds a factory from the owner's view-model store and the composer, reads the creation extras from the owner, and then calls ViewModelLookup.viewModel with the Kotlin class for CameraViewModel, the owner, a null key, the factory, the extras and the composer. Other screens do the same job through ViewModelLookup.viewModel, ViewModelLoader.load, ViewModelLoader.get or ViewModelLookup.get. The duplication is the problem: the helpers do the same thing under different names. I am moving every screen onto one consolidated helper so the older ones can probably be retired once nothing uses them.

For this file I only swap the call target. The class reference, owner, null key, factory, extras and composer stay as they are, and so does the cast. Argument order is not the same at every call site. Some pass extras before factory, others factory before extras. I need to check that the consolidated helper resolves the camera call, which passes factory then extras, to the right overload. The camera call is a viewModel call, not a get call, so that method must exist on the new helper. Any remaining imports of ViewModelLookup elsewhere have to be updated too. A test should confirm the camera screen still gets a CameraViewModel scoped to the owner with a null key, and that its uiState flow still drives the frame state.